Creating a JWT from a real token can fail, or give wrong bytes, when a segment contains the URL-safe characters tokens use. Its toString also prints an array reference for the first part. Parsing should accept standard tokens, and toString should produce a usable token-style string.

The constructor splits the token on dots, decodes parts[0] into the part1 text, and decodes parts[2] into signature. Both use android.util.Base64.DEFAULT. JWT segments are base64url encoded, so '-' and '_' show up regularly. The standard alphabet doesn't accept those, so decoding fails or goes wrong, and for the signature that error becomes a RuntimeException. I'll switch both calls to URL_SAFE. I'd rather do that than rewrite the token string's characters before decoding. Tokens without padding should still be checked.

toString has a separate bug. It decodes part1 a second time, even though part1 is already decoded text, and then interpolates a ByteArray, which prints an object reference. It should encode part1's UTF-8 bytes with the existing toBase64 helper, the same one already used for the signature. I still need to check which flags toBase64 uses, because the output only matches the token format if it is URL-safe without line wraps or padding. A test should parse a token whose segments contain '-' and '_' and check that part1 and signature decode correctly. It should also check that toString returns encoded text rather than an array reference.